The notification switches on the notify settings screen still read and write the old AppCache names, appNotify and systemNotify. AppCache's accessors are being realigned across the app, and these switches need to persist their on/off state and show it correctly again.

NotifySwitchClickListener flips isSelected on appSwitch or systemSwitch in the activity's binding. It then writes the new value to AppCache.appNotify or AppCache.systemNotify. NotifySettingActivity reads the same two properties when it sets the initial switch states. The wider AppCache cleanup moves these settings to appNotifySwitch and systemNotifySwitch. Alongside that, UserSession calls are flattened into isLogin and userId, and the search history helper is renamed. The old names no longer line up, so the listener and the activity both have to move together. If only one moved, a toggle would be saved under one key and read back under another.

I'm keeping the toggle logic as it is and renaming only the AppCache targets. The change is purely a rename; adding any mapping layer would only hide the mismatch. It still needs checking that appNotifySwitch and systemNotifySwitch are persisted, not just held in memory. A test should toggle each switch, recreate the activity, and confirm the initial isSelected matches what was stored.